The dialogs' restart blocks do not agree on how they bump the changed flags before a composable runs again. Some call t2_2.t, an unclearly named helper, and others go through ComposeHelpers.updateChangedFlags. Both are wrappers around the same job, so a reader has to check each one to confirm it does what the Compose runtime's own function does. I want every restart block in the dialog code to use the runtime's flag update directly, so the recomposition path reads the same everywhere. The recomposition behaviour must not change.

Each dialog button and dialog body has a small restart lambda. It captures the arguments the composable was first given and calls the composable again with the composer and a changed value. That value is built from the captured original changed, with bit 0 set, then passed through a helper. In this file, CameraRotationOkButtonRecompose, RateTextButtonRecompose and RatingButtonScopeBlock use t2_2.t. RestartCheatTextButton uses ComposeHelpers.updateChangedFlags. The other dialog files mix the two helpers in the same way, so the same step is spelled two ways.

The comment at the top of this file already calls this step updateChangedFlags(changed | 1), and that function lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. I will call it directly in every restart lambda. That way neither wrapper is left in the dialog code.

I am not picking one of the two wrappers as the standard. ComposeHelpers is a local project wrapper, and t2_2.t has an unclear name, so keeping either one means readers still have to look through it. Calling the runtime function removes that step. In this file, the composable calls, the argument order, the captured defaults or defaultMask, and the changed | 1 argument all stay exactly as they are. Only the function that wraps the value changes. The t2_2 and ComposeHelpers imports become unused here, so I drop them and import RecomposeScopeImplKt instead.

Other files need the same change. OverlayDialogKt, InterstitialDialogKt, CameraRotationDialogKt, RateDialogKt, CheatDialogsKt and RatingDialogKt each need the new import and the call swapped. OverlayDialogKt still imports ComposeHelpers, so I need to check whether it uses it anywhere else before removing that import. RateDialogKt and RatingDialogKt have comments that still name t2_2.t, which will then be out of date. I also need to look at whether t2_2.t and ComposeHelpers.updateChangedFlags produce the same result as the runtime function, because otherwise this change alters behaviour.

For a test, a restart block of a button, for example RatingButtonScopeBlock, should recompose with its captured text, onClick and modifier, and receive the same changed value it did before. The test should also confirm the defaults mask passes through unchanged.